When I tap a word already placed on the snap to edit it, the word disappears from the image while the edit box is open. If I then cancel, the word is gone for good instead of coming back unchanged. Cancelling an edit should leave the original word exactly where it was. The other way of leaving the edit box should also not lose the word.

In the click path that starts an edit, the listener gets the SnapWordView that is the parent of snapText and removes it from its ViewGroup. It then copies the text into snapEditText and focuses it. Nothing keeps a reference to that view. So the iv_unsave_edit branch can only hide editLayout and snapEditText and clear the text, and the word is lost. I'll store the removed view and its parent in two fields at the moment of removal. Then both the cancel branch and the branch that sets snapCommitted and hides emojiLayout can add it back when snapEditing is true and the reference is non-null. I could hide the view instead of removing it, but that changes how the editing flow already works. Holding a reference fixes the bug with less change.

I clear the view reference after re-adding it. That way a second cancel or commit cannot call addView on a view that already has a parent, which would throw. addView appends at the end, so the word may now draw above other words. Whether that matters, or whether I should record the child index, still needs a look. I also need to check that snapEditing is really true whenever this removal happens. On the commit branch, it probably needs checking that the new text ends up on the restored view rather than being added again as a duplicate. A test should cover three things: edit then cancel keeps the word with its original text, committing does not leave two copies, and repeated cancels do not crash.